The progress cache for image downloads (`ProgressBarCache`) is written to by download threads while the UI thread reads it when binding progress bars. Its percentage map has no synchronization, so concurrent put, remove and lookup calls can corrupt the map or fail. A check-then-get can also see an entry vanish between the two steps. Access needs to be consistent across threads so progress display stays reliable.

Right now `perencetCache` is touched from several paths with no locking. `put(String, int)` writes the percentage and then posts a message through `mHandler`, so it is probably called from download threads. `getPerencet` and `put(ProgressBar, String)` read the map, and `remove` deletes from it. Each reader does `containsKey` followed by `get`. If another thread removes the entry in between, `get` returns null and the unboxing to `int` throws. An unsynchronized hash map can also be damaged outright by concurrent writes.

I lock on `perencetCache` itself in every method that touches it. That keeps the guard local to this map without changing its declared type or construction. In `put(ProgressBar, String)` I replace the two-step lookup with a single `get` into an `Integer` under the lock, then work with the result outside it. That way `setProgress` and `setVisibility` run without holding the lock, and the null check replaces `containsKey`. In `getPerencet` the check and the get now happen inside one lock, so neither can race with `remove`. The handler message is still built outside the lock. `pbCache` is left alone here and probably deserves a separate look. A test should run concurrent puts and removes against lookups and confirm that nothing throws and a missing url reads as 0.